The cash receipt printer builds its payment section with a TableWriter named `tableErase` in one method and `erase` in another. Nothing is erased: the table writes the payment rows under the totals, one row per method or one combined row. The misleading names make the code harder to read and review, and they hide that the two methods build the same table. I'd like both variables to have a name that says what they hold, with the printed output staying exactly the same in every country and payment case.

In two places in CashReceiptPrinter, the code builds a TableWriter over the report. It starts at column 0 and splits at the line width minus the paid-amount text length minus one. It sets alignments to 0 and 1, so the label is left and the amount is right. It then writes the payment rows. For Croatia it writes one row, labelled with the sole payment's method from PaymentType.findById, or with PaymentMethod.OTHER when there are several payments, and the amount is always the paid total. In other countries, a single non-canceled payment gets one row with the paid total. Otherwise each payment gets its own row, formatted with Format.localCurrency.

The variable holding this writer is `tableErase` in the first method and `erase` in the second. Neither name fits what the code does. The code only calls setAlignments and writeRow on the object, and nothing is cleared or overwritten. A reader could think the table blanks out a region of the receipt. Having two different names for the same construct also hides the fact that the two blocks are copies of each other.

I'll rename both to `paymentTable`. It says what the table holds and matches the comment above the first block, which talks about payment rows. Using the same name in both methods makes the duplication plain. I considered pulling the shared block into a helper method. That would be the better long-term fix, but it is a behavioural refactor with its own review risk: it needs the invoice, report and paid text passed in, and the canceled check has to be kept exactly. The ask here is readability with no output change, so I'm limiting this to the rename. The helper can come later as a separate step.

Each variable is local to its own method, so reusing `paymentTable` in both methods causes no clash. I still need to check that no other local in either method is already called `paymentTable`. I also need to confirm that nothing after the blocks shown here uses `tableErase` or `erase`. If it does, those uses have to be renamed too, or the file won't compile. The comment explaining the column split, with its example of width 32 and "125,00" putting the split at 25, still applies unchanged, because the constructor arguments stay the same.

Edge cases don't change, since the logic is identical. That covers a canceled invoice with one payment, which still takes the per-payment loop outside Croatia. It covers zero payments, where Croatia writes the OTHER row and other countries write nothing. It also covers a Croatian payment type that findById might not resolve, which behaves as before.

A test should pin the printed text for each branch in both methods. That means a Croatian receipt with one payment and with several, and a non-Croatian receipt with one non-canceled payment, one canceled payment, and several payments. Each test checks the label and right-aligned amount on each row. If existing snapshot or golden-output tests cover these receipts, they should pass without any edits. That is the real check that the rename is purely cosmetic.